The comments in ToneScreenContent's list builder need tidying. The note on the oscillator and waveform items and the note on the safety item wrap at uneven points and phrase the waveform's inputs loosely. They should read cleanly and keep stating exactly what each item receives, because readers rely on them when changing the list.

Right now the list builder adds four items in order. First comes the header from onBack, statusText and status. Then an OscillatorPanel built from the view model, sliderPosition, frequencyText, uiState and a trailing 1. Then a WaveformPanel built from the view model, uiState and 1. Last is ToneComposables.safetyItemLambda. The comments describe this correctly, but the wording and line breaks are uneven. I plan to say the waveform item "gets only the view model and the UI state" and to rewrap the safety note so "panel" stays on the first line. Neighbouring files are getting similar comment cleanups.

I am only touching comments, not the code. The constructor arguments, the Q.a_2 keys, the order of the items and the Unit return stay the same. So there is no behaviour for a test to pin down. The one check is that the build still compiles and that each comment still matches the arguments passed to each panel.